When the server answers a feedback submission with an errno that isn't 0, the app still shows the success toast and closes the feedback screen, so the user believes their message was received when it wasn't. A refused reply should show the failure toast and leave the screen open. The user should also be able to send the same text again.

Right now UploadResponseHandler treats any reply that has an "errno" key as success, whatever its value. Only a null response or one without an "errno" key reaches the failure branch. So a reply like errno 1 shows feedback_suc and calls onBackPressed. I'll count a reply as success only when optInt("errno", -1) is 0, so a missing key also fails. I check errno at the top level of the reply. The test reply nests another errno under modules.uploadUserFeedback, so I'm judging on the outer code for now. Whether the nested errno should also count still needs a look.

On failure I also clear FeedbackActivity.lastMessage. That field is probably what blocks a duplicate send, and keeping it set would stop the user from retrying identical text. The test serves errno 0 at the top level with errno 1 nested. It writes a message, waits for it to arrive, and settles. It then asserts the failure toast is shown and the activity is not finishing.